The mood tab of the punch-card screen crashes when the server response has "usualItem" set to null, or has a "心情" entry that is null. A missing or empty mood list should just show no mood items and leave the screen working.

In PunchCardMoodFragment's onNext, the code checks `jsonRootBean.has("usualItem")` and then calls `getAsJsonObject()` on it. Gson's `has` returns true when the key is present with a JSON null value. In that case `get` returns a JsonNull, and `getAsJsonObject()` throws IllegalStateException. The same applies to "心情": `has` passes, and `getAsJsonArray` on a JsonNull throws. The existing `jo != null` check doesn't help, because `get` on a present key returns JsonNull rather than Java null.

The minimal fix is to add `!isJsonNull()` to both existing conditions, so a null value takes the same path as a missing key. I could wrap the parsing in a try/catch, but that would also hide real shape errors. Changing the server contract isn't in my hands. I'm not guarding against other wrong types, such as a string where an object is expected.

A test should feed responses with "usualItem": null and with "心情": null, and confirm that no exception is thrown. It should also check that a normal payload still fills the list.